The marketplace popular-merchants adapter no longer builds, because the customer home model now exposes its popular merchants through a getPopularMerchants() call rather than a popularMerchants property. Update the adapter to the new accessor so that the popular section still reloads, binds rows, handles taps and caps its row count exactly as before. Without this, the popular section cannot be built at all.

The adapter reads `popularMerchants` off `MCICustomerHome` in four places. `reload` takes the old and new lists for the diff. The click listener picks the tapped merchant by `bindingAdapterPosition`. `onBindViewHolder` picks the merchant for a position. `getItemCount(home)` takes the smaller of `popularMaxCount` and the list size. The model now offers the list through a `getPopularMerchants()` function, probably as part of a wider accessor change, since callers elsewhere move between setter calls and property syntax in the same sweep. A plain function has no property-style access, so every read of the old property has to call the function. I keep the surrounding logic as it is. Nullable `home` still falls back to an empty list or size 0. `getOrNull` still turns a NO_POSITION tap into null, so the click is ignored. The diff still compares the capped counts, not the raw list sizes.

The other choice would be a local extension property named `popularMerchants` that forwards to the new function. That would keep this file unchanged, but it would hide the model's real API and differ from how the rest of the project calls it, so I call the function directly. Tests should check that `getItemCount` returns the capped count (a cap of 4 with 10 merchants gives 4) and 0 for a null home. They should also check that binding past the list end does nothing and that a click at position -1 never reaches `onMerchantSelected`.